After a WeChat chat room is created or joined, the backend does not seem to know about it. Asking for the union's group state after a successful create should report it as bound and name the room, but the walkthrough never checks this. It uses one union both to create and to join a room, and asks about its relation to an unrelated group. The walkthrough should show each union's own room coming back from the state query, being used for the follow-up calls, and the state after unbinding. That way the WeChat path is exercised end to end.

Today the WeChat part of the example works on one union, U1. It creates a chat room twice: the first time WeChat answers 0, the second time it answers -2. Then it blanks that same union's nickName, puts a nickname into extraJson, and joins the `other` group twice: the first answer is -4, the second is 0. After that it calls getGroupState, getGroupRelation against `other`, sendGroupMessage and unbindGroup, one after another. Nothing reads the results. So the walkthrough cannot tell whether a room created through WeChat is now known to the backend. It also mixes up two separate cases, the creator and the joiner, on one union, so whatever state U1 ends up in is ambiguous.

I am giving the join its own union, U3, and moving the nickName and extraJson edits onto it. U1 stays the creator and U3 is the member. Then, for each of the two, I query the state and wait with settle(). I take the first entry of the returned groupList as the group for getGroupRelation, then send a message, unbind, and query the state again. To capture the returned group, I register a group observer that prints each result and keeps the latest one in a one-element array, which the lambda can write to.

I could keep passing `other` to getGroupRelation, but that only shows the call goes through. It does not show that the relation refers to the room the backend itself reports. Reading the room back from the state result is what ties create and join to the backend. Bind, list and remind stay as a separate step for the calls that are not supported, still run against U1 and `other`.

One edge case: if the state reply carries an empty groupList, the get(0) call fails. In this example that failure is deliberately loud, because it means the room is unknown to the backend. The second state query after unbind is there to show the room is gone. The code also relies on settle() having delivered the state result before `last[0]` is read. Other parts of the project probably need changes so the backend records rooms created and joined through WeChat; that still needs a look. In the test, after the three WeChat answers, getGroupState for the creating union should return status 1, with the first group named "Owls". That pins down that creating a room actually registers it.